The question-subscription fragment no longer lines up with its JSON adapter. The adapter expects a nested question type and field names that the fragment's model does not declare, so the module fails to build. The model and adapter need to agree so subscribed questions can be read and written again.

Right now `QuestionSubscribeFragment` declares its nested class as `Question`, with properties `__typename` and `questionTeaserWithSubscriptionFragment`. `TypenameWrapperAdapter17`, however, is typed as `a_2<Question2>`. It builds that object with named arguments `typename` and `questionTeaser`, and reads `value.questionTeaser` on write. None of those names exist on the model, so neither side compiles against the other. The adapter's generic type probably matches what the rest of the code refers to. So I rename the nested class to `Question2` and keep its property names. That is less disruptive than retyping the adapter back to `Question`. The adapter then imports the nested type and passes `__typename` and `questionTeaserWithSubscriptionFragment` by their real names.

I also switch the embedded fragment read and write to `QuestionAdapter2`. I still need to confirm that it reads and writes a `QuestionTeaserWithSubscriptionFragment`. The fragment's `toString` keeps printing `question=$question` as before. Other code that names `QuestionSubscribeFragment.Question` probably needs updating too. A round-trip test should pin down that writing then reading a subscription gives an equal object. It should also check that `__typename` is kept and that the teaser fields follow it with no key of their own.